Starting the game never logs the player in properly. The login name from the reply isn't kept for later connects, and the player's data, the price list and the online-player count are never requested. A first-time player with a blank name should still get an offline login when no server answers.

In the handler's case 0, a failed login request is replayed locally as an offline login. It splits the request on ";" and reads field 2 as the name. Java's plain split drops trailing empty strings, so a request ending in an empty name ("login;1;" for a new player) yields only two fields. The blank-name-to-"offline" path then probably never sees an empty field 2. Passing -1 as the split limit keeps the empty field.

In case 7, the reply's name goes to custView and the account dialog opens, but nothing follows. I'll hand the name to the activity there with one call. The activity then stores the name, resets the comm thread's first-connect command, asks for the login data and the price list, and schedules the online-count polling. Keeping that in the activity keeps the handler thin.

Tests should cover three cases:
- A fresh start gets a "player" name, saved, with its cards and gold.
- A returning player keeps their name, experience and gold.
- With no server, the login is answered offline.